When two parts of the app ask the song library for the phone's songs at the same moment, and the first call is still scanning the media store, the second caller can come back with an empty or partly filled list. The phone's player can then show no songs, or too few, until the app restarts, because the scan runs only once per process. Any caller should instead either wait for the scan already under way or get the complete filtered list, never a list that is half built. A test should cover this race.

SongLibrary.getSongs uses double-checked lazy init. The first check of songs is outside the lock. Inside the lock, the code assigns songs a new empty ArrayList before calling SongScanner.scanSongs, then adds the filtered songs (music longer than 40 seconds) one at a time. A second thread that reaches the unsynchronized check during the scan sees songs as non-null and returns that list right away, while it is still empty or filling. The old comment even admits the problem: songs is not volatile, so only the synchronized block guarantees a full scan is seen. But the fast path skips that block.

The fix I want keeps the double-checked shape. I build the filtered list in a local variable and assign songs only once the scan and filter are done, and I make the field volatile. With that, a second caller sees null during the scan and blocks on lock until the first caller finishes. After that it sees the finished list, and volatile makes the contents written before publication visible. I could have synchronized the whole method, but the fast path is worth keeping for the many reads that come after the first scan. The comment has to change to say that songs is set only after the scan completes.

The test has to make the race happen reliably rather than hope for it. I reset the static songs cache through reflection. Then I register a "media" provider with ShadowContentResolver that wraps PhoneMediaStore and blocks inside query: it counts down one latch to say the scan has started, and waits on a second latch before answering. The first getSongs runs on its own thread. Once the scan latch fires, a second getSongs starts in a FutureTask on another thread.

After a short sleep to give the second caller time to reach the check, I release the provider and assert that the second caller's result size equals SONGS.size(). With the old code, that caller would return before the scan finished and get fewer songs. The test assumes SongScanner goes through the content resolver for the "media" authority, which is probably true but still needs a look.